On the paid mock test result screen, tapping a section can open the wrong section's details. When a section is left out of the result list, for example because it has no category or no questions, every section after it sends the category ID of a different section. The result is mismatched or wrong detail data. Tapping a row should always open the details for the category that row shows, whichever sections were left out.

When the result is built, the fragment loops over `paidResult.getSectionCount()`. It adds a `PaidSectionResult` to `sectionResults` only when the section passes its checks, which per the comment means it has a category and some questions. So the adapter positions match the filtered list, not `getTestCats()`. The click handler still calls `getTestCats().get(pos)` to fill the "cat_id" extra. That lines up only when nothing was skipped. Once a section drops out, every later row shifts to a neighbour's category ID. I could look up the category by matching each `PaidSectionResult` back to its category. But I'm not sure it keeps a category ID. A cheaper fix is to record each included section's original index `i` in a parallel `ArrayList<Integer>` at the same moment I add to `sectionResults`, then read `getTestCats().get(sectionIndices.get(pos))`.

The new list has to be reset wherever `sectionResults` is rebuilt so the two stay the same length. I'll create it just before the loop. The "position" extra still passes `pos`, and the "list" extra is built from the filtered `sectionResults`, so I think the receiving activity reads position against the filtered list, which is correct. That still needs a check. A test should build a result where an early section is skipped and confirm that tapping each later row sends the category ID of the section it shows.